The loop in MyComplaintsActivity that turns the complaints JSON into MyComplaintModel objects calls toString() on every getString() result. That call does nothing, since the value is already a String, and it makes the code noisy. The redundant conversions should go, with no change in behaviour. This is part of a general warning cleanup.

The loop in MyComplaintsActivity goes over jsonArray. For each element it builds a MyComplaintModel from ten fields: id, name, status, date, image, departments_title, uc_title, zone_title, priorities_title and com_des. Each value comes from object.getString(...) and then gets .toString() on top. JSONObject.getString already returns a String, so the extra call just hands back the same object. The IDE flags it as redundant, and it clutters the constructor call. I drop the trailing toString() on all ten arguments and leave the keys and their order as they are, so the model gets exactly the same values. A missing key still makes getString throw, as it does today.

The same cleanup belongs in the sibling files. In CollectFormData I use the imported JSONObject name instead of the fully qualified one, and I remove the unused sTring local. In MainActivity I drop the photFile alias and the needless "? true : false" around the instanceof check. No new test is needed. The existing complaints list should render the same data as before.